ThrottledPoster's pendingRunnable field refers to a class in androidx.lifecycle whose name is an unreadable run of odd characters. Readers cannot tell what the field holds. The type needs a meaningful name, and everything that uses it has to keep compiling and behaving the same.

In ThrottledPoster, pendingRunnable is a final field of a class in androidx.lifecycle whose name is a string of odd characters. It is built with the tag 12 and this. DispatchTask builds the same class with tag 13 and hands it to SAVE_EXECUTOR, so it is probably one Runnable that switches on an integer tag to decide what to run. Since the same class serves several unrelated jobs, I name it MergedRunnable. A name that describes a single job would be wrong for its other uses. Splitting it into one class per tag would be a bigger, riskier change, so I leave that alone. In this file I only change the type name. The constructor arguments (12, this) stay as they are.

The class itself has to be renamed, along with every file that imports it or names it fully qualified. DispatchTask is one of these, and other callers probably exist. I am renaming DexKit's odd thread factory to DaemonThreadFactory at the same time. There is no new logic, so a compile plus the existing throttle and save tests should be enough. A useful test checks that ThrottledPoster still runs its task once per scheduling window and does not post twice while scheduled is true.